TrackBank is hard to read because several of its identifiers have names that say nothing about what they hold. A track index is called `and` in the constructor loop, in `isPlayable` and in `setMuted`. Two `File` locals, one for the project's values file and one for the muted-tracks file, are both called `filed`. Related classes have the same problem. Rename these so each name states its meaning, and leave behavior exactly as it is. Clearer names make the mute and quarantine logic easier to review and safer to change.

In TrackBank the index passed to `loadTrack`, `isPlayable` and `setMuted` is named `and`. It reads like a keyword or a typo, when it is really the track number used to index `missing` and `muted`. The class already uses `trackNum` in other places, such as the restore path that resets `pans[trackNum]`. I will use `trackNum` everywhere so one concept has one name. The two `filed` locals are separate files. One is the per-project file built from `theProject.getPath() + "values"`, and the other is the `muted` file under the working directory. I will call them `valuesFile` and `muteFile` so each name says which file is being written.

This is only a rename of parameters and locals, so nothing outside the file should depend on the names. `isPlayable(int)` and `setMuted(int, boolean)` keep their signatures and semantics, so callers need no changes. The loop bound of 8, the order in which mute state loads before the tracks, and the line order written to the values file all stay the same. I am leaving the `o` loop variable in `saveMuted` alone for now. The same cleanup is happening in MiniPlayer, PlaybackState, NativeAudio and SincResampler, where fields like `startOffset` and `endOffset` actually hold a track index and an effect type.

No new behavior needs testing. The existing checks should still pass: muting a track persists it and makes `isPlayable` return false, a missing track is not playable, and restoring a track still writes the values file in the expected line order. A clean compile confirms that no stale `and` or `filed` reference is left.